The comment in FixedColumnScrollListener.onScrolled refers to "the listener from l_2.M", which tells a reader nothing about which listener is detached around the mirrored scroll. It should plainly say which listener that is, so the code can be understood and maintained without guessing.

In onScrolled, the code takes scrollListeners.firstOrNull() and removes it from fixedColumnRecyclerView. It then calls fixedColumnRecyclerView.scrollBy(dx, dy) and adds that same listener back. The comment explains why: the mirrored scroll must not call the listener back. But it names the listener with an unclear reference, l_2.M. The code itself shows the only identity that matters here, which is the first entry in scrollListeners, the one detached and reattached around the scroll. So the comment should describe it that way, as the fixed column's own listener, the first in scrollListeners.

That the first entry belongs to the fixed column is probably how the array is built elsewhere, and I still need to check where scrollListeners is built. Only the comment changes. The behaviour stays the same, including the null-safe handling when the array is empty, so there is nothing new for a test to pin down.